Several editor helpers can only be called in one form, so code written the other way does not compile. Code needs to read an editor's project model id as a property or pass the editor as an argument, get an editor's project name the same two ways, call the backend-feature check as a method on a PsiFile, and read a caret model's synced offset from outside this module. Each new form must give exactly the result of the existing helper, including the 0 and "Misc Files" fallbacks.

Right now each of these helpers has one shape. `getProjectModelId` and `getProjectName` are extensions on Editor. `hasAnyBackendFeature` is a plain function that takes a PsiFile. `syncedOffset` is an internal extension property on CaretModel, so code outside the module cannot reach it. Other code needs the other shapes too, and the neighbouring editor utilities are gaining the same kind of aliases for text control ids, `putModel` and `getFirstEditableEntity`. I want each new form to be a one-line delegate to the existing implementation, so the logic lives in one place and cannot drift.

The hard part is the JVM signatures. An extension `Editor.getProjectModelId()`, a property getter for `Editor.projectModelId`, and a top-level `getProjectModelId(editor: Editor)` all compile to a static `getProjectModelId(Editor)`. They clash. The same goes for the PsiFile extension against the existing `hasAnyBackendFeature(psiFile)`, for the public `getSyncedOffset()` against the getter of `syncedOffset`, and for `getProjectName`. So each new declaration gets its own `@JvmName`: `projectModelIdOf`, `projectModelIdOfEditor`, `projectNameOfEditor`, `hasAnyBackendFeatureOf`, `syncedOffsetOf`. I leave the existing declarations alone so their current JVM names and callers do not change. The distinct names are also what Java callers will see, which is worth keeping in mind.

For tests, the main thing is that the file compiles with no platform declaration clash. Then each alias should match its original. The project model id should be 0 when the key is unset. The project name should fall back to Misc Files for a missing or 0 id. The backend-feature check should return the same boolean through both call forms. The synced offset should be the offset of the caret `getCaretToSync` picks.